When someone edits a customer who belongs to a pay-upgrade category, saving the form wipes that category. These categories are hidden from the level picker, so the picker rests on its "no category" placeholder. On save, the customer is sent with category uid 0 and the local customer object is also left with no category. Editing a name or phone number should not silently take away a category the customer earned by paying. The customer should keep it unless staff actively pick a different level.

Right now the save handler builds the update from whatever `levelSp` shows. It sets the customer category uid to `categories[levelSp.getSelectedItemPosition()].getUid()`. Index 0 is the placeholder, which sends uid 0 for "no category". Later, when the result intent is assembled, the local `sdkCustomer` gets its category from that same array position. A customer in a hidden pay-upgrade category can't be represented in the spinner, probably because such categories are filtered out when `categories` is built. That is worth confirming. So the spinner sits at 0, and both the server update and the returned object drop the category.

I'll fix it at the point of use. If the selected position is 0, the customer's current `getSdkCustomerCategory()` is non-null and its `getPayUpgrade()` is 1, I keep the current category. Otherwise the spinner choice applies. Another option is to add the hidden category back into the spinner. But that would expose a category staff aren't meant to choose, and it would affect every other place that indexes `categories`. The narrow check is less risky.

The save path and the result-intent path must agree, or the caller gets a stale object. So both get the same condition. On the second path I just skip the assignment so the existing category stays. Edge cases: a null current category, or one with `getPayUpgrade()` not equal to 1, still clears to the placeholder as before. Choosing any real level at a non-zero position still overrides a pay-upgrade category. Tests should cover a pay-upgrade customer saved untouched, which keeps its uid in both the update and the result. They should also cover a pay-upgrade customer switched to a visible level, and a normal customer left on the placeholder, which gets uid 0.